The firmware list's device-row and upgrade-status beans are now plain Java classes. The Kotlin helpers that build them from SDK beans (toBriefBean and toStatusUIBean) still pass named arguments, which Kotlin does not allow for Java constructors, so the module no longer compiles. These helpers should build again and produce the same row and status data as before.

Today toBriefBean builds an UpgradeDevUIBean and toStatusUIBean builds a DevOtaStatusUIBean, both with named arguments such as devIconUrl = icon, versionTip = getVersionTip(context), mTip = this.statusText and mIsCloudError = this.isCloudError(). The status helper already passes a bare null in the devName position. Kotlin keeps parameter names only for Kotlin declarations, so named calls against Java constructors fail. The fix is to pass the arguments positionally in the order the Java constructors declare. For UpgradeDevUIBean that order is devId, name, icon, gwId, gwName, productId, version tip, upgradeDesc, first remind tip, canUpgrade(), the upgrade status, supportResult.isResult and supportResult.code. For DevOtaStatusUIBean it is status, devId, null for the name, firmwareType, errorCode, errorMsg, statusText and isCloudError(). I could add builders or static factories to the Java beans, but that means new API for two call sites. Matching the existing constructors is the smallest change.

The risk is silent swaps. Many neighbouring parameters are Strings, so getting gwId and gwName, or upgradeDesc and warningRemind, the wrong way round still compiles. A test should build each bean from known inputs and check every getter: getDevIcon, getGwName, getOtaVersionInfo, getWarningRemind, getErrorMsg, getCloudStatusText and isCloudError. It should also check that devName stays null. The Java constructor treats a null mIsCloudError as false. The types of errorCode and the other SDK fields probably match the Java parameter types, but that still needs a look. Any other Kotlin code that constructs these beans with named arguments needs the same treatment.